Java callers of LocationSearchDataSource have to use generated getters and setters for its search state: response, searchTag, searchType, query, latitude and longitude. They need to read and write these as plain fields, the way other classes being moved to Java-friendly fields already allow.

Right now LocationSearchDataSource declares response, searchTag, searchType, query, latitude and longitude as ordinary Kotlin properties. From Java they are only reachable through accessors like getQuery() and setLatitude(). Some Java code probably wants direct field access, as the same move elsewhere suggests. Examples are timehopKey and feedListener in TimehopFeedItemLayout, and the EventViewHolder constructor properties. Adding @JvmField to exactly these six properties exposes them as public fields. Kotlin callers see no difference, since the defaults stay the same: LOCAL for searchType and Double.MIN_VALUE for the coordinates.

I leave hasMoreData, nextPageToken, networkConnected and location as properties because nothing probably needs them as fields. The properties have no custom accessors and are not open, so @JvmField is allowed on them. Any existing Java calls to getQuery(), setSearchTag() and the like will stop compiling, so those call sites still need a look. A test should confirm that Java code can assign these fields and that the data source picks up the new values.